On the captcha login screen, the soft keyboard request that fires shortly after the input gets focus runs on a background timer thread, not the UI thread. Touching views or the input method off the main thread is unreliable and can misbehave or crash. The keyboard should still appear after the short delay, but from the main thread.

LoginCaptchaFView makes etInput focusable and calls requestFocus. It then creates a java.util.Timer and schedules a TimerTask 200 ms later, which fetches the InputMethodManager and asks it to show the keyboard. That TimerTask runs on the Timer's own worker thread, so the keyboard call and any view access happen off the main thread. Also, nothing visible here cancels the Timer, so it probably keeps its thread alive after the task has run.

The view already has a main-thread handler, so I am switching to etInput.postDelayed with a Runnable and the same 200 ms delay. The body of run stays as it is. This drops both java.util imports. It also ties the callback to the view's message queue, so it runs on the UI thread and no extra thread is created. If the view has been detached by the time the callback fires, I still need to check that the keyboard call does nothing harmful. A test should check that the show request happens on the main thread after the delay, with etInput focused.